When another page saves a new score and the user returns to an already-loaded home screen, home reloads its data through its own inline sequence of reset and load calls. Its own score editor has a separate private reload path. The two can drift apart. Both should go through one shared reload, so home behaves the same whichever way the score changed.

In the HOME_ROUTE composable, a LaunchedEffect keyed on memberInfo compares the member's score against home.userScore. When they differ and home.isLoaded is 2, it runs resetCommonDataState, loadUserInfo and loadMatchIndex(token ?: "") directly on the view model. The home page's own refreshHomeData does the same reset and loads, but only when the token is non-empty. It then also closes the score editor. So the route duplicates that logic and does not share its guard: with a null token it still resets and calls loadMatchIndex with an empty string. The comment there even claims it behaves like refreshHomeData.

I'll split the reload out of refreshHomeData into an internal reloadHomeData(model, token) that keeps the token check. refreshHomeData calls it and then sets showEditScore to false. The route calls it in place of its inline block. I'm not exposing refreshHomeData itself, because the route has no editor state to close. The effect's condition stays unchanged, and the comment needs updating to name the shared function.

The existing home test should still pin down that after a score is saved elsewhere, home shows the new score, the new rank, and the 院校 tab's recommendations for 650.